The Rx extension helpers in cz.alrenex.extensions.rx have one-letter names such as c, d, g and k. Call sites like .k().c() say nothing about which scheduler they use, so presenters and epoxy models are hard to read and review. Each helper should have a name that states its threading behavior.

In HeaderModel, the shared textChanges stream on editTacho and the clicks stream on btnUpdate both pass through .c() before subscribing. Elsewhere, .c() sits at the end of chains that then touch views, and it pairs with .k() as the usual IO-then-UI combination. So .c() is probably the main-thread observeOn helper. The name gives no hint of that, and it can be confused with the other letters (d also appears to observe on the main thread, and g and k appear to subscribe on IO). I am making these helpers readable under observeOnMainThread and subscribeOnIO, and I am updating every caller rather than adding aliases beside the cryptic names, so that one vocabulary remains.

Here that means replacing the import and both call sites. The order relative to share() and withLatestFrom stays the same, so threading is unchanged. The same rename applies across the presenters, and b becomes resolve for VersionStatusResolver. I should check that no other imports of the old letters remain. A test should confirm that UI callbacks still run on the main thread.